The merged projects selector has fallen behind the shared UI and message APIs that the rest of the application is moving to. It still uses the old message helpers, the old confirmation call, the old way of looking up the distribution tree step, and a bulk "open projects" entry point. It also reads the edited project's label the old way. Please bring the selector up to date so it builds and behaves the same against the current APIs. Its owning step should also be reachable from outside. Opening, editing, checking for file sets and syncing must keep working as before.

Today the selector talks to several older helpers. `openSelected` gathers the project paths of the selected rows into a raw `List`, skipping any that throw, and hands the whole list to `Install4JApplication.getInstance().openProjects`. The edit flow reads `editedElement.getLabel()` before the dialog opens and passes it to the undo record. The file set check asks for confirmation through `AppUi.confirm`, and `addFileSets` refreshes the tree with `frame.getComponent(DistributionTreeStep.class).refresh(false)`. The message texts come from `Messages2.message` for key-only references and `Messages2.pattern(...).format(...)` for choice and argument patterns.

The need is alignment. Sibling screens are switching to `Dialogs.showChoice` for yes/no prompts, to `Messages2.messageRef` for key-only lookups, and to `Messages2.buildText(...).format(...)` for patterns. This selector still uses the older forms, so I move it onto the same calls. The call sites change, and the arguments stay as they are. The confirmation keeps YES before NO and the same trailing `3`. Both patterns keep their keys and default texts, so the choice wording for one file set against several does not change. The sync hint still names the action through its key. The reading-error title becomes a `messageRef` call, and its message text is unchanged.

For opening projects, I call the application's single-project method once per path instead of passing a list. For a method reference to fit, the list needs to be `List<String>`, which is also the cleaner type anyway. Order is kept, because `forEach` walks the paths in the order the selected indices were collected. Paths whose lookup threw are still left out, since the try/catch around collection stays. I should check that opening one project at a time does not bring up a prompt or focus change per project that the bulk call used to combine.

In the edit flow, I read the old value with `getName(false)` rather than `getLabel()`. That matches the `getName(false)` that `addFileSets` already uses for file set names. I should confirm that `getName(false)` gives the same text the dialog edits and the undo record restores. Otherwise undoing an edit would bring back the wrong string. The check that an unchanged or canceled edit leaves no undo entry depends on comparing against this value, so the two must agree.

For the tree refresh, `getStep(DistributionTreeStep.class).refresh()` replaces the component lookup and drops the boolean argument. I still need to check that the no-argument refresh does what `refresh(false)` did. A full rebuild, or a lost selection in the tree, would be a visible change. I also add a public accessor that returns the owning `MergedProjectsStep`, so outside code can reach the step without holding its own reference. It goes directly after the Javadoc about `elementList`, so that comment now sits on the accessor. I should move the comment back onto the constructor.

Tests should cover several points. Editing a merged project and undoing must restore the previous name. Canceling an edit must add no undo entry. Opening several selected rows must open each project in selection order, and a path that fails must not stop the others. When outdated file sets are found, the prompt must appear with YES as the first choice, and confirming must add the named file sets and refresh the distribution tree. The added-message must still read "1 file set was" for one set and the plural for more. The sync hint must appear only when the sync action did not run.